Converting a cached `DishEntity` into the ordering `Dish` model no longer lines up with what that model expects. Group-only status, tags and SKUs are not carried across, and some field names no longer match. Dishes built from local data should keep these details, so the order flow sees the same dish information the cache holds.

`toDishOrder()` builds a `Dish` under older parameter names: `dishName`, `backgroundImgUrl`, `menuLinkId`, `promoId` and `comboFlag`. It also fills `lastUpdate` with an empty string. The `Dish` model now names these `name`, `image`, `plu`, `promotionId` and `isComboFlag`, and takes new parameters. The mapper has to follow, or it won't compile and information gets lost. I keep the model's names rather than adding aliases or an adapter, because a mapper that mirrors the target's fields is easier to check.

The entity already holds `isOnlyGroupDish`, `tagDishList` and `skuList`, so I pass them as `onlyGroupDish`, `tags` and `skus`. I build `skus` by mapping each item through `toSKUOrder()` into a mutable list; that conversion's output still needs a look. The entity has nothing for `taxId`, `tbdStatus`, the trending/new/added-to-cart flags, quick-addition mode, `imagePath` or `quantity`, so those are set to null explicitly. The existing null defaults on `plu`, descriptions and `isCombo` stay. A test should map an entity with tags and two SKUs and check that `onlyGroupDish`, `tags`, the SKU count, `plu` and `promotionId` come through.